The playlist manager service has collected clutter that makes it harder to read and easy to break. The status reader looks up a hard-coded "STATUS" string and relies on a comment to stay in step with the key the status is saved under. The LOAD handler checks the loaded playlist for null twice, one check inside the other. The EXPAND path and the load-intent builder declare variables as null and assign them on the next line. I want this tidied with no change in behaviour: same status round-trip, same broadcasts, same extras.

Today the static status reader opens the shared preferences under PREFERENCE_PREFIX and, if the "STATUS" key is there, parses it into a PlaylistStatus. A comment next to it warns that the literal must stay equal to STATUS_TAG, the key saveStatus writes under. That is a rule enforced only by a comment. If anyone renames STATUS_TAG, the reader silently stops finding the saved value and falls back to UNKNOWN. Reading through STATUS_TAG itself removes the rule. The comment then has nothing left to warn about, so I drop it. The value the reader looks up stays the same string, so stored preferences keep working.

In the LOAD branch, the success path sits inside an `if (pl != null)` whose else branch broadcasts the not-loaded case. Directly inside it is a second, identical `if (pl != null)` with no else. The inner check can never be false, so I flatten it. The intent keeps the same action, the same default category and the same EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. The order stays the same too: currentPlaylist is set before sendBroadcast, and the comment about keeping the playlist in memory stays with it.

The EXPAND branch declares `Playlist apl = null;` and then assigns currentPlaylist a few lines later. createLoadIntent does the same thing with `result`. Both become single declarations with their initializer. That is purely local, and nothing reads either variable in between.

The one spot that needs care is after AudioService.onPlaylistExpanded(pl), where the EXPANDED broadcast sits under its own `if (pl != null)`. Dropping that check only keeps behaviour the same if pl is certain to be non-null there. Otherwise pl.id would throw instead of quietly skipping the broadcast. The enclosing code probably reaches this point only once an expanded playlist has been built, and the call just above already hands pl to AudioService. Still, I need to confirm the path from the expander to this call before I remove the check. If it can be null, the guard stays, or it moves higher so the whole success path is skipped. The ordering comment must also stay: currentPlaylist is set before the broadcast so that a receiver calling getCurrentPlaylist sees the expanded list. After that broadcast, saving moves the status to SAVING and then to SAVED or ERROR_SAVING, and none of that changes.

I considered a broader restructuring, such as pulling the intent-building into helpers shared by LOAD and EXPAND, or collapsing the nested else blocks. I am not doing it. The aim here is a no-behaviour-change tidy, and it is easier to review when each edit is plainly equivalent. The sibling copies of this manager get the same sort of local cleanup rather than a redesign. One of them renames a prefix getter, and the shared test follows that rename. That rename does not touch this class.

For tests, the most useful check is a status round-trip: save a status through the normal path, read it back through the static reader, and expect the same enum value. A missing key should still give UNKNOWN. For LOAD, a successful load should emit exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. EXPAND should emit its EXPANDED broadcast with the id, then the save status transitions, as before. The existing test that runs the other copies through expand, save and load should pass unchanged apart from the renamed getter.